In LazyColumnContent, two constructor properties have misleading names. `state` actually holds a NumberFormatter, and `changed` is the minimum width used when formatting. The names hide what the values mean, which makes the class hard to read and to use correctly. They should be renamed to describe their roles, with the doc comment updated to match.

LazyColumnContent emits `itemCount` rows through `scope.items`. Each row is built by NumberPickerItem from `content`, a NumberFormatter, `onSelected` and an Int. The NumberFormatter property is called `state` and the Int is called `changed`. Those names read like Compose bookkeeping parameters rather than a formatter and a formatting width. The KDoc even says rows are "formatted using changed", which tells a reader nothing. I want to rename them `formatter` and `minWidth` and fix the comment. That `changed` is a minimum width is my reading of how NumberPickerItem probably uses it, so I should confirm that before settling on the name.

This is a pure rename. The arguments passed to NumberPickerItem stay in the same order, so behaviour does not change. The properties are public `val`s, though, so any caller that reads `.state` or `.changed`, or passes them as named arguments, has to be updated. I need to search the project for such uses. Positional callers are unaffected. Existing tests that build the picker rows should keep passing as they are. If a test constructs this class with named arguments, it needs the new names.